A status entry whose mood comes without an icon does not keep a consistent shape: the mood icon the feed row and the detail page expect at position 1 may be missing. Such entries should always carry both values, so every screen can read the icon the same way.

Today the feed row in BlackSelectorScreen and SoftKeyButton.initLayers both check comments.items.size() > 1 before reading position 1, and fall back to null. This test covers that guard by hand. It removes value 1 from the comments Vector, builds a SoftKeyButton, and checks that the page still opens. The guard exists because the parsed entry can lack that value. So every reader of the icon has to remember the special case, and the next screen could easily forget it.

I would rather fix the shape where the entry is built. A status entry should always hold its title at position 0 and its icon at position 1, with an empty string when the mood has no icon. Then both screens can call get(1) directly. Once the guards are gone, this test would be building a shape the parser no longer produces, so I drop it. The replacement belongs in ReplyParsingTest. It should assert that a mood without an icon still yields two values, with "" at position 1. I still need to check that MoodIcons.getMoodIcon handles "" as sensibly as it handled null.